The two-way data-binding listeners in app.databinding, TextChangedCallback among them, implement an interface called h with a method m() and read view text through com.bumptech.glide.e_2.R. These names are unclear, and reading text through an image-loading library class makes no sense. The listeners should use the standard androidx data-binding listener contract and text helper, so that the write-back path is easy to read and maintain.

Today TextChangedCallback implements androidx.databinding.h and overrides m(). Based on callbackId, m() reads text with e_2.R: id 0 reads owner.updateButtonLabel, and any other id reads owner.nicknameInput. It then pushes the text into profile.countryCode or profile.intro. When the profile or the LiveData is null, the edit is dropped and the view is left alone. The behavior is fine. The trouble is that h/m() and e_2.R hide what the code does. This is the inverse-binding callback, and it reads a TextView's text as a String. I'll switch it to InverseBindingListener with onChange(), and replace e_2.R with TextViewBindingAdapter.getTextString. I'll reference the helper fully qualified, so I can drop the glide import. I won't introduce a local wrapper, because the androidx names say exactly what is meant.

The field-to-LiveData mapping, the null checks and the drop-on-null behavior stay as they are. I'm only renaming, and odd pairings like updateButtonLabel feeding countryCode are not something to change here. The same rewrite is needed in the sibling listeners: LiveDataTextListener, BecomeHealerTextListener, HealerSocialListener, HealerRequestListener, HealerFormFieldListener and probably others. I still need to check that every caller invokes onChange() rather than m(). A test should set text on each bound view, fire onChange() per id, and assert that the matching LiveData receives the value. It should also confirm that a null profile causes no crash.